The real-name verification screen, IdCardSureActivity, no longer builds against the project's current utility classes and third-party libraries. It references a dp-conversion helper, event-bus packages, image-loading option methods, a countdown callback and a keyboard-observer entry point that do not match what the rest of the app uses. Several sibling screens are being moved onto the same APIs. This screen should be brought in line with them. It should compile and keep its current behaviour: rounded ID-card previews, the user-info refresh event, the verification-code countdown and the keyboard handling.

The activity lets the user pick the front and back of their ID card. It shows each image through Glide with an 8dp rounded-corner CornerTransform. After submission succeeds it refreshes user info, posts an EventMessage with type 1004, runs a countdown on the verification-code button, and watches the soft keyboard. Each of those features calls an API that the rest of the app is moving away from. The dp conversion goes through DisplayUtils.dpToPx. The event bus comes in through bare `eventbus.Subscribe` and `eventbus.EventBus` imports, while ThreadMode is already imported from `org.greenrobot.eventbus`. That mix is inconsistent on its face: the subscriber annotation and the ThreadMode it takes come from different packages.

The Glide options are built with `aw`, `l`, `bh` and `DiskCacheStrategy.d`, and the event is posted with `EventBus.getDefault().j(...)`. It is unclear what these short names are meant to be, and they do not match the public Glide or greenrobot method names that MoreJobInfoActivity and AddBankCardActivity already use or are switching to. From how the chain reads, the intent is a placeholder and an error drawable (both `image_style_photo`), the corner transform, and a disk-cache strategy. So I spell them as `placeholder`, `error`, `transform`, and `DiskCacheStrategy.RESOURCE`. MoreJobInfoActivity uses the same strategy for the same kind of ID-card preview, so the two screens will cache identically. The post becomes `EventBus.getDefault().post(...)`, which RelationInfoActivity and AddBankCardActivity are also moving to.

For the shared helpers, I follow the sibling screens instead of inventing a local fix. MoreJobInfoActivity swaps DensityUtil for AppVersionUtils.dpToPx, so I use that same helper here. Keeping DisplayUtils alive just for this screen would leave two conversion helpers in the codebase. Likewise, the keyboard listener is being registered through `KeyboardHeightObserver.register` in AddBankCardActivity and RelationInfoActivity, so `observe` here becomes `register`, with the same OnSoftKeyBoardChangeListener. I should confirm that `register` has the `(context, listener)` signature used at all three call sites.

The countdown is the subtle one. The anonymous CountdownTimerBuilder.TickListener overrides `onTick`, and `@Override` only compiles if the interface declares that exact method. Probably the interface now names its per-tick callback `onTick2`, so the override has to follow. If I guessed the name wrong, the annotation would catch it at compile time rather than leave a silent no-op. I still need to open CountdownTimerBuilder to confirm the name and check whether `onFinish` is unchanged. The tick body must stay as it is: it disables `tx_temp1` on every tick so a second code cannot be requested during the countdown.

Edge cases are mostly about keeping behaviour. The front image still gets its path as a tag, because checkInputData and the frontImage click treat a non-empty tag as "chosen". The back image still sets `imTemp1`'s tag and reads the sign date. The 1004 event must still be posted before the `isIndex` branch navigates to MainActivity. Whoever subscribes to it must be on the same greenrobot bus, or the refresh will never arrive. That needs a look across other subscribers of EventMessage.

Beyond compilation, a test should pin down a few things. Picking a front image leaves a non-empty tag on the preview. A successful submission delivers exactly one EventMessage of type 1004 to a greenrobot subscriber. The code button stays unclickable throughout the countdown and becomes usable again at the end. Keyboard-hidden callbacks still fire once the screen is registered through the new entry point.